In the sort fragment's setup, the array of sort labels loaded from entries_sort is held in a local variable called `data`. That name says nothing about what the array is. It should read as the sort options, so the pairing with the loader cases is easier to follow. Behaviour must not change.

Right now the view setup loads the string array entries_sort into a local called `data`. It then passes that array to a FolderSpinnerAdapter in LABEL mode with a starting value of 0. The comment just above says the array order must match the cases in SortedVideosFragment.createLoader: title, date added, duration and size, each as a pair. A generic name like `data` hides that the array is exactly that ordered list of sort entries. It also clashes with how `data` is used elsewhere in the project for unrelated things. Renaming it to `sortEntries` ties it to the resource and to the comment.

This is a purely local rename. The variable appears only at its declaration and in the adapter constructor. The array's contents, its order and the adapter arguments all stay the same, so no other code needs touching. Nothing new needs testing beyond confirming that it compiles and the spinner still shows the same labels.